When a push notification opens a product page, the stat type in the push gets lost on the way through launch and the main screens. The product page therefore can't report the right event for that product, and push-driven visits go missing from product statistics. The stat type should reach the page intact.

Right now SlidingMainActivity reads producturl, productname and productid from its launch intent. When the URL is non-empty, it starts WebViewActivity on top with those extras. It never reads the push's stat type, so anything the push carried about how to report the visit is dropped. LaunchActivity and MainActivity have the same gap, so all three have to carry it. I'll keep a productStatType field next to the other product fields and read it from the same intent. I'll forward it only when it isn't empty, which matches how productname and productid are handled, so a plain launch behaves exactly as before.

Making WebViewActivity work the stat type out from the URL would be another option. But the push is what knows why the page was opened, so passing it along explicitly is simpler. The MainActivity test should sign a user in, launch with a stat type, open the resulting page, and check that the server recorded product 101 under the "apply" handle.